The doctor-app Robolectric tests have no way to trigger "load more" on a paged list. A new test of the drug orders seeds twelve pharmacy sales and has to show that later pages arrive when the list is pulled up. Tests need a one-call way to fetch a list's next page.

The shared base class for doctor tests, DoctorTestCase, has helpers for taps, tabs and title-bar buttons. Each helper ends by idling the main Looper. None of them can drive a SmartRefreshLayout to its next page. A real pull-up gesture is awkward to fake under Robolectric, and the layout probably will not run the load-more animation reliably there. The listener an activity registers is held in the protected field mLoadMoreListener. So I read that field by reflection, call onLoadMore with the layout itself, and then idle the main Looper like the other helpers do.

If the field is missing, a ReflectiveOperationException is rethrown as an AssertionError so the test fails loudly. If no listener was set, the get returns null and the call throws a NullPointerException. That is acceptable for a test helper. The new drug-order test should assert that rows past the first page appear after calling more.